The power bar charge in PowerUp is stored in a field with a meaningless one-letter name, `z`. That makes the charging loop, the paint code and the test that reads it hard to follow. The field should get a name that says it holds the current power level. Behaviour must stay exactly the same.

In PowerUp, `z` holds the charge level. It is reset to 0 at the start of `run`, grows by 2 every 40 ms while it is below 50 and `bstop` is unset, and sets the height of the red bar in `paint`. When the canvas's `left` is true, the bar is drawn upward from y 205 minus the value; otherwise it grows down from y 3. The name carries none of that meaning, so I'm renaming it to `power`. I'm not wrapping it in a getter, because the field is package-visible and is already read directly.

The rename must reach every reader. The duel test's `hold` helper asserts `duel.powerUp.z` equals 50 after the key is held, so that assertion has to change too. Other code, probably in PkMainCanvas, may also touch the field and still needs a search. Nothing else should change: the step, the cap, the sleep and the drawing coordinates all stay as they are. The existing test already pins the full value at 50, which is the key check.